The player controls code does not build cleanly against the Compose API. In a few places it declares values with types that do not match what the Compose calls return: the start arrangement for the control rows, the cached fullscreen icons, and the remembered seek callbacks. This blocks the build and makes the controls code misleading to read. I want these declarations to use the real Compose types and methods, so the player controls compile and keep behaving as they do now: same layout, same fullscreen icon switching, same seek-bar callbacks.

In `PlayerControlsKt`, two composables build a row. One holds the fullscreen toggle and has a padding of 12 or 6 depending on `large`. The other holds the seek and play buttons and is spaced by 48 or 28. Each row stores `Arrangement.INSTANCE.getStart()` in a local typed as `y.N_2`. It is unclear what that type is, and it is not what `getStart()` returns. That call returns an `Arrangement.Horizontal`, so the declaration is wrong, and I will type both locals as `androidx.compose.foundation.layout.Arrangement.Horizontal`. The measure policies pass `spacedBy(...)`, not this local, so the retyping should not change layout.

The fullscreen icon comes in two shapes, depending on state. Each is built once with a vector builder and then cached in a static field: `com.google.android.gms.internal.cast.m_2.c` for one branch and `v0.c_2.d` for the other. Both branches finish with `builder.b()`. The builder's API method is `build()`, which returns the finished `ImageVector`, so both calls become `build()`. The caching stays as it is. I leave the null checks, the static fields and the path data alone. Only the final call changes, so the icons and the label that switches with them should look and behave the same.

The seek bar keeps `onSeekChange` and `onSeekFinished` in variables from `SnapshotStateKt.rememberUpdatedState`, typed as `MutableState`. That function returns a read-only `State`, which is the point of it: the gesture handler reads the latest lambda through it and never writes to it. I will type `latestOnSeekChange` and `latestOnSeekFinished` as `androidx.compose.runtime.State`. Reading through `getValue()` still works on `State`. I still need to check that nothing later in the seek-bar body calls `setValue` on either of them. If something does, that would be a real bug, and narrowing the type would expose it.

Another option would be to keep the existing declarations and add casts so the code compiles. I reject that. A cast to `MutableState` would fail at runtime if the returned object does not implement it. A cast involving the unclear `y.N_2` type just hides the mismatch. Declaring the types the API actually returns is smaller and clearer, and the compiler checks it.

The same wrong patterns appear outside this file. There is the `y.N_2` arrangement local, `MutableState` for `rememberUpdatedState` and `produceState`, and `.b()` on icon builders. They show up in the player panel content and in the browse components, for example. Those need the same correction, or the build still fails. Probably other files also carry this pattern, so I should search the project for `y.N_2`, for `.b()` on vector builders, and for `MutableState` assigned from `rememberUpdatedState` or `produceState`.

For tests, the main check is that the module compiles. Beyond that, a UI test should pin down three things. First, toggling fullscreen swaps the icon and its label in both directions, and a second toggle reuses the cached icon instead of rebuilding it. Second, dragging the seek bar calls the most recent `onSeekChange` and `onSeekFinished` even after they change between recompositions. Third, both control rows keep their spacing in the large and small variants.